Several local variable names in the goods sub-list screen misdescribe what they hold. This makes the layout and animation code hard to follow. The fixed 80 px value used as each category cell's height, and as the row step for topMargin, is named as if it were a margin. The slide-down animation that shows the pull-down panel is named as a hiding action. The horizontal scroll offset for the tag strip has a meaningless two-letter name. These names should say what the values are, with behaviour left exactly as it is, so that later readers don't misread the layout maths.

In the category grid, each TextView gets a width of screenWidth / 4. Its height comes from a local named cellMargins, set to 80. The same value also drives topMargin, as (i / 4) * cellMargins plus SPACE_MARGIN_TOP. The value is really a row height, and the name suggests spacing, which invites someone to "adjust the margin" and silently change the cell size. In the branch that shows the pull view, the TranslateAnimation runs from -target.getHeight() to 0, so it slides the panel down into place. Yet it is called mHiddenAction, and it carries an m prefix even though it is a local. In the tab-selection code, the value passed to ElasticScrollView.scrollTo is called ii. That is easy to confuse with the loop index i used right next to it.

The fix is a pure rename. cellMargins becomes cellHeight, mHiddenAction becomes mShowAction to match what it does, and ii becomes scrollX, since it is the x argument to scrollTo. I could have pulled the 80 into a class constant or rewritten the animation into a shared helper. That would widen the change, though, and mix refactoring with naming. A local rename keeps every expression identical, so the arithmetic and the animation parameters can't drift. For the animation I keep the m prefix and only change Hidden to Show, keeping the edit minimal.

The edge cases are the ones that already exist, and they stay untouched. scrollX can still be negative for early tabs, as the comment notes. If target.getHeight() is still 0, the show animation moves nothing. Neither of these is my concern here. I only need to make sure every use of each renamed local is updated within its scope. For the hide branch, it still needs a look whether another local shares the old name; if so, it is a separate variable and doesn't clash.

The same kind of cleanup runs through sibling screens. TwoActivity gets its rotateAnimation renamed to translateAnimation and its -1/-2 literals replaced with the named layout constants. MainActivity and the other activities get clearer names as well, so this file is one part of a wider naming pass. As for testing, a rename of locals needs no new behaviour test. Compiling, plus checking that the grid, the pull-view slide and the tag scroll still look the same, is enough. Any existing UI checks on cell positions, such as the 80 px row step, should pass unchanged.